The broadcast discovery send loop only works when the discovery object is given the default dispatcher provider. Any other provider, such as a test one, fails as soon as the loop starts. The loop should use whatever dispatcher provider it was constructed with, so that broadcasting can be tested and configured. The misleading local names in this code should also be made clearer.

Today `broadcastLoop` casts `this.dispatcher` to `DefaultDispatcherProvider` on every pass just to read `io`. It then runs `BroadcastSendBlock` on that context and delays by `broadcastInterval`. If a different provider is injected, the cast throws a ClassCastException on the first pass. Elsewhere, `SocketCloser.close` already takes `this.dispatcher` as is. The fix is to read `io` straight from the injected provider. I still need to confirm that the declared type of `dispatcher` exposes `io`; it is probably an interface. I'd rather not add a type check with a fallback, because that would quietly hide a wrong setup.

While I'm here, I'll rename a few things so the names say what they hold. `factories` becomes `targets`, since it is just the list handed to the send block. `networks` becomes `networkDispatcher`. `pool` becomes `retrying`, since it is the flow from `retryWithBackoff`, not a pool. The call sites pass these positionally, so nothing else should need to change. A test should inject a non-default provider and check that sends run on its `io` dispatcher without throwing. It should also check that cancelling the coroutine ends the loop.